The recommend item binding, and several sibling bindings, set text and images through helpers with unclear names. Those calls are hard to read and behave differently from one binding to the next. The recommend binding's stored model, user id and followed flag also use the old "m"-prefixed field style, which no longer matches the other item bindings. The bindings should use the standard data binding text and image-drawable adapters and one shared PPImageView loading call, with consistent field names. Rendered views must look exactly as they do now, so the bindings can be read and maintained side by side.

Today the setters on RecommendItemBinding store their values in mRecommendsModel, mUserId and mFollowed. Each setter then sets its own dirty bit: 0x1 for the model, 0x2 for the user id and 0x4 for the followed flag. executeBindings copies the three fields into locals and, when (dirtyFlags & 0x9L) != 0, pushes the model-derived values into the views. It does this through m2.f0_2.A for text, m2.p_2.a for the like drawable and PPImageView.loadImage for the avatar background. The names m2.f0_2.A and m2.p_2.a are unclear. From the arguments they are probably a text setter and an image-drawable setter. The same calls appear in VideoItemBinding, FragmentCircleDetailBindingImpl and MessageHarvestItemBindingImpl. The bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable, and to PPImageView.load2, so this file should follow.

I am calling the androidx adapters directly rather than keeping a project-local wrapper. The other bindings in this set are converging on those adapters and on load2, and one path is easier to reason about than several wrappers. The load2 call keeps the same six arguments as loadImage, in the same order: the view, the URL, the placeholder resource, false, 0 and false. Only the entry point changes, so the image behaviour should not change. I still need to confirm that load2 really takes that parameter list and does what loadImage did.

The field rename has one trap. Inside executeBindings, the locals are named userId and followed. Once the fields drop the "m" prefix, those locals shadow the fields. The reads therefore have to be this.userId and this.followed, or each local would read itself. The model local is called model, so recommendsModel can be read without qualification. In the setters the parameter shadows the field, and this.userId = userId already handles that. The dirty-flag bits and the 0x9 condition stay as they are. Changing the user id or followed flag still leaves the model-driven views alone.

The setters carry @Override, so the fields are probably declared in CircleItemBinding or read there. The base class needs a look, and so does any other code that reads mRecommendsModel, mUserId or mFollowed. FollowItemBindingImpl gets the same rename and the same shadowing treatment for followModel and followed. Null text is an edge case. describeStr, nickName or banDesc can be null when the model is null. TextViewBindingAdapter.setText should accept null, and it probably skips the update when the text is unchanged. I should check that against whatever the old helper did.

A test should bind a populated DynamicRecommendsModel and assert the text on the title, name, describe, like, comment, status and review views. It should also check the good image drawable and the visibility of the genealogy, status and review views. A second case should bind a null model and confirm nothing throws. A third should call only setUserId or setFollowed and confirm that the model-driven views are not rewritten.